When a StateInfo passes through a Parcel, for example between activities or on state restore, its text and healthChange are lost and come back as null and 0. The object should survive parceling with all seven of its fields intact, so that receivers see the real text and health change.

Right now writeToParcel writes only the five strings, in order: userState, userStateImage, changeState, buttonImage, dropImage. CREATOR.createFromParcel reads those same five back into a fresh StateInfo. Nothing writes text or healthChange, so every unparceled copy has them at their defaults. The Javadoc and the inline comment even describe this loss. The fix is to append text as a string and healthChange as an int at the end of the write sequence, then read them back in the same order. Putting them last keeps the existing five fields in their current positions. writeString handles a null text, so an unset text still comes back null.

There is a second StateInfo class elsewhere with the same parceling code, so I'll update both, and fix the comments that describe the loss. The read and write order has to match exactly in each. A test should write a StateInfo with a non-null text and a nonzero healthChange to a Parcel, reset the data position, rebuild it through CREATOR, and check that all seven fields match. It should also cover a null text.